ScreenRedEffect no longer matches the APIs it depends on. It still calls unclear single-letter methods on the skeleton's root bone and overrides AnimationEventListener callbacks under names the interface no longer declares, so the class fails to compile. The red-screen overlay should build again, stretch horizontally by screen aspect ratio, stay rotated 90 degrees while active, and still run its exit animation when the current animation finishes.

Right now ScreenRedEffect picks a horizontal stretch from the screen's height-to-width ratio: 1.3 above 2.11, 1.25 above 2.0, 1.2 above 1.78, otherwise 1.05, with vertical scale always 1. It applies that through a root-bone method named x(float, float). In update, while effectActive is true, it calls v(90.0f) on the root bone. The names say nothing, but the arguments and context show one is a two-axis scale and the other a rotation in degrees. So I'll call the bone's setScale and setRotation and leave the values and thresholds exactly as they are.

The listener overrides are the other half. The class currently overrides onLoopComplete, onAnimationEnd and onAnimationEvent. The listener now uses animationStateChanged(int, int), animationComplete(int) and animationEvent(int, float, String), the same names the other listeners in the project are moving to. I'm only renaming; signatures stay the same. The important point is that animationComplete has to keep the old onAnimationEnd body: call playExitAnimation, then clear effectActive. If that lands on the wrong method, the overlay would never leave.

Other implementers such as QuickShop, ViewSplashModified and DynamicIAPClient are being updated the same way. Anything else implementing AnimationEventListener probably needs a look too. A test should cover four things. For a chosen aspect ratio the root bone ends up with the expected X scale and Y scale 1. Completing an animation plays the exit and sets effectActive to false. Update applies the 90-degree rotation only while the effect is active. Boundary ratios such as exactly 2.0 fall into the lower branch, because the comparisons are strict.